NotificationBanner calls helpers in the `unnamed` package whose names say nothing. The null checks go through `iz0.e`/`iz0.f`, and the view lookups go through `ViewFinder.findChild` with its arguments in an unusual order. The layout inflater comes from `AppModeUtils.layoutInflater`. Anyone reading or debugging the banner has to trace these wrappers to find out what they do. The banner should use the standard Kotlin runtime null checks and the AndroidX view-binding lookup, as the other core UI views are moving to. Its behaviour must stay the same: the same views are required, empty subtitle and action text still hide those views, and the title stays visible.

The constructor inflates `LayoutIds.view_notification_banner` and attaches the root. It then looks up four children in order: action, image, subtitle, title. Each lookup goes through `ViewFinder.findChild(id, v)`, and each step runs only if the previous view was found, which builds a `NotificationBannerBinding`. The variable `id` always holds the id currently being looked up, so a missing view is probably reported by name at the end of the chain. The styled-attribute read and each public setter guard values with `iz0.e` and `iz0.f`. From the messages passed, these appear to be checkNotNullExpressionValue and checkNotNullParameter. It is unclear why they carry those names.

Nothing is functionally broken. The cost is readability. Every wrapper in `unnamed` has to be opened before a reader can trust it, and `ViewFinder.findChild` takes the id first and the parent second. That is the opposite of what Android developers expect. The sibling views in this package are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, and the banner should match them.

One option is to rename the wrappers inside `unnamed` and leave the call sites alone. That would still keep a private layer over library calls the project already depends on. The cleaner path is to call the libraries directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `ViewBindings.findChildViewById(v, id)`. When swapping the lookup I have to reverse the argument order carefully. Passing `id` where the view belongs would not compile, so the compiler catches that mistake, but I will still check each of the four calls. The inflater accessor is also being renamed to `AppModeUtils.getLayoutInflater`. That rename has to happen in `AppModeUtils` itself, and every caller needs a look, including NoInternetView and probably LoadingButton.

The behaviour has to stay exactly the same. The lookup order and the `id` reassignment before each lookup are unchanged, so the first missing view is still the one reported. The message strings stay identical, so any crash text remains the same. The setters keep their logic: `setActionText` and `setSubtitleText` set visibility to 0 (VISIBLE) when the string is non-empty and 8 (GONE) when it is empty, while `setTitleText` never hides the title. A missing XML attribute still becomes "", so the subtitle and action views end up GONE as before. The code-built path still starts fully opaque.

There are other things to tidy. Once nothing in the banner uses `unnamed.ViewFinder` and `unnamed.iz0`, their imports should be dropped. Whether those classes can be deleted depends on the other callers. NoInternetView, LoadingButton and SwitchView are being migrated the same way, and SwitchView also replaces its colour and interpolation helpers. Any remaining users of `iz0` or `ViewFinder` elsewhere in the project still need checking before the classes are removed. The build must also include the `androidx.viewbinding` artifact and the Kotlin stdlib on the classpath for this module.

For tests, a Robolectric or instrumented test should inflate the banner with and without attributes. It should check that all four binding fields are non-null and that `setSubtitleText("")` and `setActionText("")` produce GONE while non-empty strings produce VISIBLE. It should check that `setTitleText("")` leaves the title visible with empty text. Passing null to a setter from Java should still throw with the parameter name "value". A layout missing one of the ids should still throw the "Missing required view" exception naming that id.